The image click handler writes the "chknmbr" flag and tapped "index" to settings_prefs, and builds its "Sorted_data :" log line, through opaque helpers in android.support.v4.media.a. Readers cannot tell what is stored without looking those helpers up. The code should say what it does directly, with behaviour unchanged.

On click, ImageClickListener reloads settings_prefs from the activity. It then calls android.support.v4.media.a.f with the owner's preferences, "chknmbr", false, "index" and position2. It later calls a.d("Sorted_data :") and appends sortedFiles for the log line. The names f and d say nothing. The f call probably means an edit that puts the boolean and the int and then applies. I need to check that against the helper before I rely on it, in particular that it uses apply rather than commit. Otherwise write timing could shift. The d helper looks like it only starts a StringBuilder with the given text.

I'll inline both. For preferences that means edit().putBoolean("chknmbr", false).putInt("index", position2).apply(). For the log it means new StringBuilder("Sorted_data :"). I'm choosing this over a local wrapper, because a wrapper would just be another opaque name. The same pattern appears in the video listeners, ViewerTask, MediaClickListener and the share and repost targets, so they should all change together. After that, the helper class can probably go if nothing else calls it.

Branch order and the filtered, sorted and unsorted list choice stay as they are. A test should pin down two things after a tap: chknmbr reads false and index equals the tapped position, and the viewer receives the same list and position as before.